The camera router's network address is hard-coded as a string literal in many SDK classes, so changing it means editing each copy and risking a miss. It should be defined once and shared. Logging should also use the standard Timber library rather than the in-house copy.

Today SocketManager keeps the router address as a literal in its static pathCamera field. UpgradeClient has its own copy of the same literal. WifiChannelApi repeats it in every auth and channel URL. The four lens addresses are likewise spelled out in PreviewPlayer's RTSP URLs and in FileListManager's scan chain. I'll put the router host, and the four lens hosts as an ordered array, in one shared constants type in the existing type package, next to MsgId and RvalCode. Then each class builds its address from there. For SocketManager, that means pathCamera now starts from the shared value. I'll keep it a non-final static, as it already is, so any code that still reassigns it keeps working.

One edge needs care. FileListManager decides the next host with url.contains, so the checks and the generated URLs must both read from the same array, in the same index order. While touching these imports, I'm also switching every class from the project's own utils Timber to timber.log.Timber. That probably needs the library dependency added to the build. A tree also has to be planted at startup, or logs go silent. I still need to check whether anything else uses the old utils class before it can go. A test should confirm that the built socket address and every URL stay exactly what they resolved to before.